In the chat, brain-teaser kit messages sometimes render with the wrong side's content. Whether the hint and answer text get filled in depends on which side's view holder was created most recently, not on the message being bound. That breaks conversations that mix sent and received kit messages. Each bound message should show its hint and answer according to its own side.

Right now ChatKitsAdapter keeps a public isRightSide field. createViewHolder overwrites it on every call, and bindViewHolder reads it to decide whether to set hintText and answerText. Holders get created lazily and then recycled. So the flag ends up holding the side of whatever holder was created last, which often isn't the side of the holder being bound. A right-side holder can skip its hint and answer, and a left-side one can take that branch. The null checks on hintText and answerText probably hide some of this for left layouts. The real problem is that per-item state is stored on an adapter that is shared across items.

The side is already passed into the BrainTeaserViewHolder constructor. The holder should expose it as isSelf, though I still need to check that it does. The fix is to read holder.isSelf in bindViewHolder and delete the adapter field along with the assignment in createViewHolder. Adding more adapter-level state wouldn't work, because one delegate serves both sides. The field is public, so I also need to search for any outside code that reads it before I remove it. A test should create a right holder and then a left holder, bind the right one, and assert that its hint and answer get populated.